The special-check rectification screen's presenter still uses parameter names from an older interface. Paging arguments, temp ids and record fields no longer describe what the server expects. They also disagree with the contract and with the request helper. Because every argument is a String, a wrong value in a slot compiles without complaint and only fails at the server. The presenter should describe its calls in the server's current terms: score ids, template/org/content ids, upload module and file, and the fourteen rectification-record fields. Each value should then reach the request helper in the matching position.

Today SpecialChangePresenter forwards everything positionally to mRetrofitHelper. The names it uses tell three different stories. deleteCheckProblem takes a tempId. getCheckScoreInfo takes a recordId. getCheckRecordList takes order, pageSize and pageNum. phoneUpload takes a tempId and problemFiles. saveOrUpdateCheckRecord takes tempId, recordId, recordType, createTime, checkCode and so on, down to confirmOrganizationName. The contract interface uses yet another set of names for the same slots: checkId, projectId, checkItemId and the like for the save call, and recordId, resultId, starts for the list call. Apart from score and the contract's file, none of these match what the backend now calls its fields. That is the real problem: nothing in the code tells a caller which string belongs where.

The backend vocabulary is now scoreId, checkTemplateId, checkedOrgCode and checkContentId. Uploads take a module and a file. A rectification record is rectifyLimitTime, checkContentId, videoUrl, scoreId, checkedOrgCode, videoLength, checkTemplateId, audioLength, problemContent, images, score, videoImgUrl, audioUrl and isRectify. I am aligning the contract, this presenter, SpecialInfoPresenter and the RetrofitHelper methods on those exact names, so one name means one thing across every layer.

I could wrap these fourteen strings in a request object or give them distinct types. That would catch swaps at compile time. But the contract, the other presenter and the views all use the flat positional style. SpecialInfoPresenter already calls the same RetrofitHelper.saveOrUpdateCheckRecord with an empty string in the first slot. Changing the shape now would ripple far wider than this rename. So I keep the flat signatures and make the names honest. I also keep the existing comments and adjust them: rectifyLimitTime, not tempId, now comes first, ahead of token and user code. That order still has to match RetrofitHelper exactly, since a swap still compiles. The getCheckRecordList comment should talk about ids instead of paging values.

The presenter's own logic does not change. It still reads the current account twice for token and user code. It still wraps each request in addSubscribe. It still passes type straight through phoneUpload so the view can tell which upload finished. The observers stay the same: OAObserver over String, SpecialChangePo, SpecialChangeRecordListBean, FileBean and SpecialChangeSuccessBean. The risk is entirely in ordering. The fourteen save parameters must be forwarded in the order RetrofitHelper now declares, with rectifyLimitTime first and token and userCode right after. The old getCheckRecordList slots were paging values, and the new ones are ids, so any caller still passing order or page numbers will send the wrong data without an error.

Other code still needs a look. The views or activities that call these presenter methods probably pass values in the old meanings and must be updated to the new ones. The request objects RetrofitHelper builds for getCheckRecordList, phoneUpload and saveOrUpdateCheckRecord need to place each field under the server's name. RetrofitHelper's getCheckTemplateLst comment says getcheckRecordList reuses SpecialCheckTemplateLstPo, which is worth checking given the new id arguments. Interface and implementation must agree, or the @Override methods will not compile.

A test should mock RetrofitHelper and the realm helper, then call each presenter method with distinct marker strings. For saveOrUpdateCheckRecord it should confirm rectifyLimitTime lands first, token and user code second and third, and the rest in the declared order through isRectify. It should do the same for getCheckRecordList's three ids and phoneUpload's module and file. It should also check that phoneUploadSuccess gets back the original type.